The list adapters look up their row views through a separate id holder. In this adapter it is the imported ViewIds class, and in others it is R.ViewIds, instead of the generated R.id resource ids. That holder does not line up with the ids the row layouts actually declare, so binding cannot be trusted to find the right views. Every adapter should reference the layout ids directly, so rows bind reliably and the lookups stay consistent across the project.

Right now convert in LsJbListAdapter sets the serial number, over_time and the "name(id)" text through ViewIds.txJbXu, ViewIds.txJbSj and ViewIds.txJbr. It fetches linBjsCheck through ViewIds.linBjsCheck, and the file imports com.evvodor.djsLs.ViewIds for these. The sibling adapters (SyTjAdapter, SelFwyAdapter, SelAllVipAdapter, SelProAdapter, SpFxAdapter) use R.ViewIds.* in the same way. BaseViewHolder's setText, getView and addOnClickListener expect view ids from the inflated layout, and those come from R.id. I'm switching every call to R.id with the same field names and dropping the ViewIds import here, since R is already imported. I'm not keeping a mirror class, because it only duplicates the generated ids and can drift from them.

The field names must exist in the row layouts under R.id: txJbXu, txJbSj, txJbr, linBjsCheck, and the ids the other adapters use. Otherwise this won't compile. I still need to check whether ViewIds is referenced anywhere else before anything touches it. Row content, the selected-state background and the text formatting stay as they are. A test should inflate a row and confirm the serial, the time, the "name(id)" text and the selection background land on the right views.